The small modal text editor lies when a save fails. If the file cannot be written, for example because its folder no longer exists, the error is swallowed, the user is told the file was saved, and the dialog closes, so the edits are lost without warning. Closing the window through its frame is no better, since the window disappears whatever happens in the save prompt. A failed save should be reported as a failure, and the dialog should stay open with the edited text intact so the user can try again or copy the text elsewhere.

Right now saveFile opens a FileWriter on the file, writes the pane into it and closes it, all inside a try whose catch does nothing. It returns nothing, so both callers, the save button's branch of actionPerformed and the Yes branch of message, cannot tell success from failure. They go straight on to the "を保存しました" confirmation and then hide the dialog. There is a second problem in saveFile itself: if text.write throws, fw.close is skipped and the writer stays open.

I want saveFile to report the outcome by returning a boolean. On failure it shows an error dialog itself, with the file name followed by "の保存に失敗しました", and returns false. Both callers then return early on false, which skips the success message and the hiding, so the dialog stays up with the pane unchanged. I would rather keep the error message inside saveFile than have each caller build it, since there are two callers and they should say the same thing. The write goes in an inner try whose finally closes the writer, so the writer is closed on both paths. Reading stays as it is: a file that cannot be read still opens as an empty pane. The class comment needs updating to say this.

The frame's close box needs care. The windowClosing listener calls message, but a JDialog by default hides itself on close, so even if message returns early after a failed save, the window would probably still vanish. Setting DO_NOTHING_ON_CLOSE hands the decision to message, which already hides the dialog on its normal paths. Because the prompt is a Yes/No choice, closing the window always ends in either a save attempt or a discard. Only a failed save keeps the dialog open.

A test should open the editor on a path inside a folder that does not exist, type some text and press the save button. It should then check that the error message names the file, that the dialog is still showing, and that the pane still holds the typed text.